In the score search results, when you scroll and load more, the last page of results never appears. The "没有更多内容" toast shows and loading stops, but the last page's entries are missing. This happens in all three result tabs: works, composers and scores. The final page should be added to the list like any earlier page before load-more ends.

In SearchResultFragment, each of the three result callbacks handles later pages with a branch on the page's last-page flag (isLastPage on allListInfo, searchComposerListInfo and searchProductionListInfo). When the flag is false, the page is appended and load-more stays open. When it is true, the code only shows the toast and calls loadMoreEnd, so the items that came with that last page are dropped. The old comment even says the page is appended only in the "otherwise" case. So a search whose results span more than one page always drops whatever rows came with its last page.

The fix is to call mAdapter.addData with that page's list (allScoreInfoList, list or productionList) in the last-page branch too, before the toast and loadMoreEnd. I'm keeping the existing branch structure rather than moving the append above the if, so each branch stays easy to read and matches its sibling. A last page that comes back empty just adds nothing. A test should search for something with more than one page, scroll to the end, and check that the total row count includes the final page and that the toast appears.